The http/https Uri loader, along with the URL, GlideUrl and local MediaStore Uri loaders, is written against a set of in-house loader and factory types whose names (ActivityHelper, CacheUtils, Responder, Registry) say nothing about what they do. As a result these loaders cannot be registered directly with Glide's model loader registry, and anyone reading them has to map each odd name back to its Glide meaning. The loaders should plug straight into Glide as ordinary model loaders and factories, with the same loading behaviour as today.

Today HttpUriLoader implements CacheUtils<Uri, InputStream> and holds a wrapped CacheUtils<ActivityHelper, InputStream>. Its buildLoadData takes the Uri's full string form, wraps it in an ActivityHelper and hands it to the wrapped loader with the same width, height and options. Its Factory implements Responder, and its respond(Registry) asks the registry for whatever loader is registered for ActivityHelper to InputStream. onDone does nothing. Structurally this is exactly Glide's pattern: ActivityHelper plays the role of GlideUrl, CacheUtils of ModelLoader, Responder of ModelLoaderFactory, respond of build and onDone of teardown. Why it is named this way is unclear. Because the types are separate, these factories cannot be handed to Glide.

I could keep the in-house types and write adapters that bridge them to Glide's interfaces. But that would add a wrapping layer around every loader and factory for no behavioural gain. Since each in-house type maps one-to-one onto a Glide type, I will simply implement ModelLoader and ModelLoaderFactory directly. That means wrapping in GlideUrl, taking a MultiModelLoaderFactory in build, overriding teardown, and taking Options and LoadData from Glide. The comments that mention ActivityHelper or respond should follow the new names.

This cannot be done one file at a time. HttpUriLoader delegates to whatever the registry builds for GlideUrl to InputStream, which is GlideUrlLoader, so that loader and its ModelCache have to move to GlideUrl in the same step. UrlLoader has the same shape and moves too. LocalUriLoader also needs to switch: its helpers and key go to MediaStoreUtil, ThumbFetcher.buildImageFetcher and ObjectKey. Other users of the old types probably need the same treatment, and I still need to check for them.

Behaviour must stay put. SUPPORTED_SCHEMES is still a case-sensitive HashSet of lowercase "http" and "https". buildLoadData still passes model.toString() unparsed. Factory teardown still does nothing. A test should pin down three things. First, the factory's build returns a loader that delegates to the loader registered for GlideUrl to InputStream. Second, buildLoadData forwards a GlideUrl whose string equals the Uri's string, with the dimensions and options unchanged. Third, the scheme matching keeps its current case-sensitivity.